The reschedule-reason screen in the consultation flow still uses the old activity helper for network checks and toasts and the old localization manager for its strings. Most of the rest of the consultation screens and bottom sheets are moving to the app's newer shared utility and localized-strings classes. This screen should use them too, so the module relies on a single set of helpers and the old ones can be retired. Users should see no difference: the same labels, the same offline and error messages, and the same reason-loading behaviour.

Right now RescheduleReasonActivity reaches two older helpers. `LocalizationManager.getInstance().getString(...)` supplies the question text, policy text, both button labels, the edit-text hint, the toolbar title, the "your consultation with" line and the reschedule-before-visit message. `ActivityUtils` handles two things. It checks connectivity in `fetchReasons`, where it also shows a long toast when offline. It also shows a message when the view state becomes `NO_INTERNET`. Nothing here is broken. The screen just depends on helpers that the neighbouring screens are dropping.

The sibling files are moving the same way. UpcomingConsultationsActivity and the two vaccine bottom sheets are switching from `ActivityUtils` to `AppUtils2` and from `LocalizationManager` to `LocalizedStrings`, with the same call shapes. If I leave this activity alone, the module keeps two paths for strings and for network and toast handling. That makes it harder to remove the old classes later. I also want to check every other caller of `ActivityUtils` and `LocalizationManager` before assuming either one can be deleted. Other files probably still use them.

The change is a straight substitution. `LocalizedStrings.getInstance().getString(key)` replaces the localization calls, and every key stays exactly as it is. That includes "MESSESGE_RESCHEDULE_BEFORE_VISIT". Its spelling looks odd, but it has to match whatever is in the string tables, so correcting it here would break the lookup. For networking, `AppUtils2.isNetworkAvailable(this)` replaces the connectivity check. The offline toast in `fetchReasons` becomes `AppUtils2.showToast` with the same arguments, including the literal duration of 1, which is Android's long-toast value. For the `NO_INTERNET` branch, `ActivityUtils.showMessage` maps to `AppUtils2.showShortToast`, as it does in UpcomingConsultationsActivity. I should confirm that `showShortToast` shows the message the way `showMessage` did, because a change in duration or presentation would be the only visible difference. I also considered adding a local wrapper so the activity calls one private helper, but the sibling files call the shared helpers directly, so I will do the same here.

The control flow itself stays the same. `fetchReasons` still calls `mViewModel.loadReasons(reasonType)` only when the network is available. Otherwise it shows the connectivity-error toast, and no reasons load. The `NO_INTERNET` branch still calls `hideLoading()` before showing `ErrorStrings.BAT_ERROR_500`. The doctor text still uses `consultation.doctor.name` when `consultationMode == 1`. Otherwise it uses the clinic name only if that name is non-empty, and the text stays unchanged when the clinic name is empty. `String.format` keeps the localized template and the "<slot time>, <date>" string.

Housekeeping: the `ActivityUtils` and `LocalizationManager` imports go away and `LocalizedStrings` and `AppUtils2` come in. `ErrorStrings` stays because this file still passes `BAT_ERROR_500`. I need a build to catch any leftover reference to either old class in parts of the file I'm not editing directly.

A test should check three things. First, each label on the screen, including the toolbar title and the formatted doctor and reschedule messages, resolves through the new strings class with the same keys. Second, in `fetchReasons` with no connectivity, `loadReasons` is not called and the connectivity-error toast appears with the long duration. With connectivity, `loadReasons` is called with the given reason type. Third, the `NO_INTERNET` view state hides the loader and shows the `BAT_ERROR_500` message.